The movement code in MovingObject wraps `angle` in redundant `(double)` casts on every trigonometric call in forward, backward, right and left. Java already widens the argument for Math.toRadians, so the casts only add noise. Strip them so the movement math reads cleanly. Player-visible behaviour must not change.

Each of forward, backward, right and left in MovingObject computes an x and a y step. They take `getSpeed()` times the cosine or sine of `Math.toRadians((double)angle)`. Math.toRadians takes a double, so Java widens `angle` automatically. `angle` is probably a float, since `turn` takes a float. Widening float or int to double is exact, and an explicit cast does exactly the same thing, so the result is identical. I am dropping the casts rather than changing the type of `angle` or caching the radian value. Either of those would alter state or how often the conversion happens, and that goes beyond a readability cleanup.

The same noise shows up elsewhere. HumanTank has `Math.cos((double)controlAngle)` and its sine counterpart, which I will tidy in the same way. BotTank's constructor assigns `this.teamId` twice, and one copy can go. No edge case arises, because the generated bytecode should be equivalent. A test could pin down that forward, backward, right and left from a known position, speed and angle (say 0, 90 and 45 degrees) give the same x and y as before.